The line in openGoogleMapsApp that builds the geo URI is hard to read. It wraps the venue's latitude and longitude in explicit Float.valueOf boxing calls that add nothing. Please simplify that expression so it reads cleanly and produces exactly the same URI for every venue.

Right now openGoogleMapsApp calls getVenue().getLatitude().floatValue() and the same for longitude. It then wraps each result in Float.valueOf before passing it to String.format with Locale.US and the "geo:%1$f,%2$f?q=%3$s" pattern. String.format takes varargs Objects, so the compiler autoboxes a primitive float to Float on its own. The explicit Float.valueOf calls are pure noise and hide what the line does.

I'm removing only the wrapping and keeping the floatValue() conversions. Dropping those too would change the argument type to whatever getLatitude returns, and I haven't confirmed that type. That could alter formatting precision, so I leave the float narrowing alone. Locale.US stays as well, so the decimal mark is still '.' and the code comment's example of 52.52 and 13.405 still holds. A test should check that the produced URI string matches the old output, and that the intent still targets the Google Maps package.